Our Volley request classes, including the note-delete request, parse server responses through an unclear helper called JsonParser2 instead of Gson's own parser. We want every request to use Gson's standard JSON parsing, so that response handling is consistent and depends only on the library.

In parseNetworkResponse, NoteDeleteRequest decodes the body with the charset from HttpHeaderParser.parseCharset and logs it. It then hands the string to JsonParser2.parse and reads the code and msg members from the resulting object. JsonParser2 is not a Gson type. Its name is unclear, and I should check what it actually does before relying on it being equivalent. Gson already offers the static JsonParser.parseString, which returns a JsonElement directly. I'll use that and add the com.google.gson.JsonParser import. The code/msg handling stays as it is.

The same call appears in many sibling requests: praise, invite handling and listing, lawyer search, note list, detail and comments, attention list, home data, and UrlRequest. I'm switching them all together. After that I'll search for any remaining JsonParser2 uses before deciding whether the helper can go. One thing to confirm is whether parseString raises the same exception types the existing catch blocks handle, likely JsonSyntaxException for malformed input. A test should check that a valid body yields the right code and msg, and that a malformed body still ends in a ParseError path rather than an uncaught crash.